KeyDataCollector keeps its collected key values in a private field named `enumeration`. That name only repeats the field's type and says nothing about what it holds, so the class reads poorly. The field should get a name that says it holds key values, with behaviour left exactly as it is.

KeyDataCollector implements Enumeration. Each constructor builds a Vector of String arrays of key values, one array per Mbo, and stores `v.elements()` in a private field called `enumeration`. The class's own `hasMoreElements` and `nextElement` delegate to that field. Because the field has the same name as the interface the class implements, something like `enumeration.nextElement()` inside `nextElement` is easy to misread as recursion or as a reference to the interface. I'm renaming it to `keys` so it says what it actually holds.

This is a pure rename. The field is private, so only its declaration, the assignments in both constructors and the two delegating methods need to change, and nothing outside the class can depend on the name. I'm not taking the chance to restructure the class, for example by dropping the field and iterating the Vector directly. That would go beyond a readability fix. No new test is needed, since behaviour stays the same. Existing coverage of the iteration order and of the single-Mbo constructor, if there is any, should still pass.